The background-database helper's callback interfaces, TT and TTT, and the method someThing, have names that say nothing about their role. Readers of every call site have to open the helper to learn which part runs off the UI thread and which part delivers the result. The names should make that obvious.

RoomThread has two nested interfaces. TT<T> has someThing(MyDatabase), which runs on a worker thread with the database. TTT<T> carries runOnUIThread, which gets the result back on the activity's UI thread. The behaviour is fine. The problem is purely naming: the names are unclear, so every caller, like this splash screen's folder caching, reads as noise. I'm renaming TT to Task, someThing to inBackground, and TTT to UiCallback. runOnUIThread already says what it does, so it keeps its name. I'm also renaming the constructor parameter thread to task.

This is a rename with no behaviour change. The weak activity reference, the null checks and the threading logic stay as they are. Because the interfaces are public, every anonymous implementation has to move together, or the build breaks. That means SplashActivity, AuthFragment, ProfileFragment, the catalog fragments, BookFragment and any other users, which I still need to search for, including uses of the one-argument fire-and-forget constructor. A compile is the real check here, plus a quick run of splash and catalog loading to confirm results still reach the UI.